Facebook sign-up on the register screen goes through the project's own login-callback interface and opaque SDK members. The profile request reads fields through unclear names, and the success result arrives as an untyped object that has to be cast. The register flow should work directly against the public Facebook SDK. A successful login should still fetch id, name and email, and cancel or error should still post the prepared failure result. This keeps the Facebook sign-up path readable and maintainable.

Today RegisterProfileCallback implements facebook.LoginCallback. Its onSuccess receives an Object and casts it to com.facebook.login.n_2. It then builds the profile request through GraphRequest.j.i, passing loginResult.a_5 as the token and a RegisterMultiCallback with kind 0. It assigns the field bundle to graphRequest.d and fires the request with d(). onError takes a LoginError and posts the failure data to getResultLiveData(). None of these names say what they do, so I have to guess at the token field and the execute method.

My plan is to implement FacebookCallback<LoginResult> instead of keeping the in-house interface. That gives a typed onSuccess(LoginResult) with no cast. Then I build the request with GraphRequest.newMeRequest(loginResult.getAccessToken(), …), set the fields through setParameters, and call executeAsync. onError switches to FacebookException. I keep the "id, name, email" fields string and the cancel and error behaviour, which post the same data object.

This only fits together if the other pieces move too. RegisterMultiCallback has to implement GraphRequest.GraphJSONObjectCallback so it can be handed to newMeRequest. The click listener has to register this callback through LoginManager.registerCallback with a CallbackManager. Other places that used facebook.LoginCallback or LoginError probably still need checking.

A test should pin down three things:
- On success, a me-request goes out carrying the login's access token and exactly the id, name and email fields.
- On cancel, the prepared failure data is posted to the result live data.
- On error, the same failure data is posted.